The home screen's Bluetooth code types out three UUIDs as literal strings in different places: the Neutrino DISTI service, its control characteristic, and the standard client characteristic configuration descriptor. These values are already defined once in the project's DISTI data definitions. If one copy is changed and the other is not, the app quietly stops finding the service or enabling indications. The activity should take all three identifiers from that single shared definition so they cannot drift apart. Behaviour should stay the same.

Today the activity builds `UUID_NEUTRINO_DISTI_CONTROL` from a literal string. `onServicesDiscovered` builds the service UUID inline, but only for a log line that prints `gatt.getService(...)`. The characteristic setup further down looks up the 0x2902 client characteristic configuration descriptor from another inline literal before `setFlags()` and the descriptor write. None of these is wrong now. The problem is that the same identifiers probably also live in `DISTIData`, which describes the DISTI protocol. Two copies of a UUID are one edit away from a mismatch. A mismatch fails quietly: `getService` returns null in the log, the control characteristic never matches so notifications are never set, or `getDescriptor` returns null.

I'll point all three uses at `DISTIData`: `CHARACTERISTIC_UUID`, `SERVICE_UUID` and `CLIENT_CHARACTERISTIC_CONFIG`. No other code file changes, so I still need to confirm those constants already exist there as strings. I also need to check that their values match the literals exactly, case included. `UUID.fromString` ignores case, so only the digits really matter. I'll keep the `UUID.fromString` calls rather than moving to `UUID` objects in `DISTIData`, because that would mean changing the other file as well. The static field stays, so code that compares against `UUID_NEUTRINO_DISTI_CONTROL` is unaffected.

There is no behaviour change to test beyond checking that the three parsed UUIDs equal the old literals. A simple unit check comparing `UUID.fromString` of each constant against the old values would pin that down. A connect run against a device should still log the service and turn indications on.